When a Carta de Correção is sent through the ND event layout, the response is built only from the event data and the return, because the substitute central does not hand back the procEventoNFe. The central should return the full procEventoNFe, with the event and its retEvento. The ND response should then come from it, like the one the real bureau produces. This also allows the proc of the event to be written to disk when that is enabled.

Right now the test for the CC-e through ConversorEventoNfeNdd and GeradorRespostaEventoND expects a short response. Position 1 holds the UF "35", position 2 the motive text, position 3 the chave, and position 5 a 15-digit protocol number. This matches the current comment: the central returns no procEventoNFe, so the generator fills in the response from what it has on hand. The fix is to have the central build and return the procEventoNFe, so the generator takes the longer layout it already knows. I'd rather do that than keep patching the short response, because a caller that writes the proc under HABILITAR_GRAVAR_PROC_EVENTO needs that XML in any case.

In the new layout, campos[0] is still "ID"+CHAVE. After that I expect cOrgao "35" at index 3, cStat "135" at 4, the motive at 5, the chave at 6, and the protocol at 13. I should check against the generator that these offsets match how it reads procEventoNFe. Another test should pin down that the written proc file contains the procEventoNFe, the xCorrecao text and nProt.